Each home and tab fragment (monitor list, resources, courses, devices, the various "mine" and home tabs) extends the framework Fragment on its own, so there is nowhere to put behaviour they should all share. They need a common parent so shared helpers are written once and stay consistent.

JianKongFragment extends androidx Fragment directly. It loads monitor items through the activity-scoped ZiyuanViewModel, supports pull-to-refresh and opens Web_JkActivity. Its siblings (HomeFragment, ZiYuanFragment, KeChengFragment, SheBeiFragment, the Mine fragments and others) do the same. Anything common, such as getting the activity the fragment is attached to, would have to be copied into every class. I am adding one project base class in a ui.base package that extends Fragment and gives a protected getLifecycleActivity() backed by requireActivity(). I prefer a superclass to a static helper because subclasses can call or override it like any other fragment method, and later shared behaviour can go in the same place.

For this file the only change is the supertype plus its import. Nothing else in the class changes, so the view binding and view-model setup behave as before. The old Fragment import stays and is probably unused now. The helper inherits requireActivity()'s behaviour, so it throws if it is called while the fragment is detached. Callers should only use it between attach and detach. A test should check that JianKongFragment is a BaseFragment, that the helper returns the host activity while attached, and that the list still loads and refreshes.